The download-data screen still looks up its strings through a separate StringRes holder instead of the core module's generated Android resource class. That holder is being retired across the account, address and stored-value screens. The fragment's title, confirm button text, login-failure notifications and page label should use the standard resource IDs from the core package, so the screen keeps building and showing the same text.

Right now DownloadDataFragment imports app.resources.StringRes and passes its constants to stringsManager.get and Notification.buildFromStringResource. That covers download_data_message, download_data_button, download_data_title, alternate_login_failed and login_failed. The sibling fragments, such as AccountDeletionFragment and StoredValueFragment, are moving to com.norsarel.ao.core.R. If this one stays on StringRes, it keeps a dependency on a holder that is going away. I could keep a thin alias class mapping the old names to R.string values, but that only leaves the indirection in place. Swapping the import for the core R and using R.string with the same entry names is simpler, and it is consistent with the other fragments.

The names have to match exactly. I still need to confirm that every one of the five keys exists in the core module's string resources, especially the shared alternate_login_failed and login_failed. Behavior should not change: the ternary on alternativeAccountsShown still picks the alternate or normal failure message, and setButtonRightState(0) still resets the button first. A compile of the module shows whether everything resolves. A UI or instrumentation check should confirm the title, button text, page label and both notification variants render the expected text.